The Q&A tests cover a question asked under a tag appearing in the hot list, a reply coming back, and a theme listing its questions. They do not cover the most common path: a student taps the ask button on the Q&A home and sends a plain question with no picture from the ask page. Breakage here would go unnoticed. That could mean a send that never finishes, a missing OK result, or a question that never reaches the hot list. The wanted coverage is that a text-only question sent this way closes the page with success and then shows up in the hot list.

The existing AskQuestionTest drives the new Q&A through its view models and the detail screen. It has no test that opens AskSendActivityV3 itself. The ask page is where a student really types a question. Its send path with no picture attached is probably different from the path with images. So the question is whether a text-only send succeeds end to end against the StubServer.

I'll open the screen the way the Q&A home's ask button does. The comment names AskMainActivity as that caller. I'll build the intent through AskSendActivityV3.Companion.buildIntent, with a params map holding sourceType "QS" and an empty "from", and null for the remaining two arguments. Using the real intent builder rather than a hand-made Intent keeps the test true to how users arrive, including any extras the page reads on create.

I'll reach the view binding by reflection through its "binding" field, because the activity doesn't expose it. Then I'll set the content text and click tvSend. Sending is asynchronous, so I'll wait with the existing await helper until the screen is finishing. After that I'll assert that the result code is Activity.RESULT_OK. That checks both that the request went out and that the page reported success to its caller.

The second half checks that the question is visible. A fresh AskListViewModel refreshes "HOT_SPOTS" with a null second argument, and I'll wait for the list to load. In the hot list the theme entry comes first, so the newest question should sit at index 1. That assumption depends on how the stub orders the hot list, and I should confirm it there. I'll update the class comment so it mentions the picture-less ask-page case. The test also needs imports for Activity, AskSendActivityV3 and ActivitySendAskV3Binding. Whether the stub needs a route for the plain send endpoint still needs a look before I run this.